The notification settings screen does not build against the libraries the app actually ships. It refers to a plain list widget and resource packages that don't match the rest of the project. It creates its list layout manager with a constructor that doesn't exist, and it drives the search box through members whose meaning is unclear. The screen should compile against the real widget and resource classes and lay its app list out vertically. The Back key and the Up arrow should still collapse an expanded search and show the ignore-notification section again, instead of leaving the screen.

Right now `NewNotificationActivity` imports the stock `androidx.recyclerview.widget.RecyclerView`. It also pulls drawables and ids from `theme.ThemeDrawables`, `theme.ThemeIds` and `recycler.RecyclerDrawables`. The app's lists are Samsung's `SeslRecyclerView`, and its drawables live in `com.samsung.accessory.obsato.R.drawable`. The ids come from `androidx.appcompat.R.id`. I'm keeping the existing local names as import aliases so the body of the class doesn't have to change: `RecyclerView` for the widget and `ThemeDrawables`, `ThemeIds`, `RecyclerDrawables` for the resources. The cast of `findViewById(ViewIds.allow_recyclerview)` then targets the right class.

The search handling in `onSupportNavigateUp` and `onKeyDown` reads `searchView!!.u0` and calls `searchView!!.e()`, and it's unclear what those members are. What the code means is "if the search view isn't iconified, collapse it". So I'm using `isIconified` and `onActionViewCollapsed()`, which say that directly. The surrounding behaviour stays the same. When search is expanded, it collapses and `ignoreNotificationLayout` becomes visible. When it isn't, Up logs event "660" and Back calls `finish()`. Back (keycode 4) is still always consumed, and other keys still return false without calling super.

`LinearLayoutManager(1)` has no matching constructor. I'm switching to `LinearLayoutManager(this, 1, false)`, which gives vertical orientation without reverse layout, as the list needs. `BrimeRenAppListActivity` has the same call, so it gets the same fix.

`NotificationAppFilter` probably takes a non-null adapter. In the locale/list reload path the call sits inside a non-empty `searchQuery` check, and in the query callback `m` it sits inside an `adapter != null` check. Since `adapter` is a mutable property, Kotlin won't smart-cast it, so `adapter!!` is the honest fix at both sites. In the reload path, `adapter!!` is also already used in the `else` branch.

Alongside this there's a new `d1_2` adapter observer that reads `adapter` and `noApplicationText` on the activity. Those fields need to be reachable from Java. The observer extends `RecyclerView.AdapterDataObserver`, so I still need to check that it fits the adapter type the activity really registers it on. A test should pin down four things. Back and Up with search expanded collapse the search, show `ignoreNotificationLayout` and keep the activity open. With search iconified, Back finishes and Up logs its event. Reloading the list with a saved non-empty query reapplies the filter. The allow list lays out vertically.